When writeAndEncode fails to write an Agendy, the error is only printed to the console and the method returns normally. Callers cannot tell that the file was never written. A failed write should surface to the caller so it can react, not pass silently.

Right now writeAndEncode catches PropertyException, FileNotFoundException, JAXBException and IOException and calls printStackTrace in each handler. Execution then falls out of the method as if marshalling and writing had succeeded. Any caller that goes on to use the file, or reports success to the user, is working from a false assumption. The method's signature is void with no throws clause, so changing it to declare checked exceptions would force every caller to change. I'd rather keep the signature and wrap each failure in an IllegalStateException with the original as the cause. That keeps the stack trace and the specific exception type available to anyone who catches it.

The four catch blocks stay separate and simply rethrow. I also need to update the comment that says failures are only printed. Callers that relied on the method never throwing should probably get a look, since they may now need to handle the exception. A test should pin down that a failure, such as an unwritable target path, makes writeAndEncode throw IllegalStateException, and that the cause is the underlying I/O or JAXB exception.